After a page jump, both the page link and the reader's page navigator start the new page's autoplay once the reader has laid out its rebuilt columns, but each carries its own copy of that deferred start. The rule should live in one place, so the two stay in step when it changes.

Today PageLink calls goToPage on the reader and then builds its own Runnable, which it posts to the ReaderJournal to call startAutoplay, with a comment that the move rebuilds the columns. ReaderJournal's navigator path posts the same Runnable inline after gotToPosition and initEventVisitPage, and carries the same comment. The waiting on layout is a fact about the reader, not about the link. So I'll move the posting into a public ReaderJournal method, postStartAutoplay, and have the navigator path and PageLink both call it. PageLink then no longer needs the ReaderJournal import or its local final reference.

The ordering has to stay as it is: in the navigator path the visit-page event still starts before the post, and in PageLink the post still follows goToPage. The behaviour should not change, because the same post is queued on the same view. A test should jump to a page both through a link and through the navigator, and check that autoplay begins only after the new page is laid out.